Several screens, including the property search screen, set up their action bar and fragments through calls with unclear one- or two-letter names such as v, z, j, J, u, n and b. Nobody reading the code can tell what these calls do, so reviewing or changing the toolbar setup or the fragment loading is guesswork. They probably also only work against one particular library build. I want these screens to use the standard, descriptively named ActionBar, Toolbar and FragmentManager calls, with exactly the same behaviour on screen: the same custom bar, insets, background and fragments.

In the search property activity, setupActionBar calls v with the list_layout_search_filter layout and z with ActionBar.DISPLAY_SHOW_CUSTOM. It then repeatedly calls j() and runs findViewById on the result to fetch the back, alternate back and feedback icons. It finishes by casting j().getParent() to Toolbar and calling J(0, 0). In onCreate, u is given a white ColorDrawable. Both fragments are attached with n().b(containerId, fragment).j(). From what each call receives and how its result is used, I read them as setCustomView, setDisplayOptions, getCustomView, setContentInsetsAbsolute, setBackgroundDrawable, beginTransaction, add and a commit. The trouble is that the call sites don't say any of this.

The part that needs care is the commit. In this file the transactions end in j(). In the suggest-edit activity, a transaction ends in i() instead. From how the calls are paired, I take j() to be commitAllowingStateLoss and i() to be plain commit. I will keep that distinction rather than turning everything into commit(). Otherwise a transaction that currently tolerates running after the state has been saved could start throwing. Likewise b with two arguments becomes add(containerId, fragment). In the requirement screen, the three-argument c becomes add with a tag, x becomes show and p becomes hide. In the appointments screen, s becomes replace. For the getSupportActionBar calls, n() maps to hide() and H to setTitle.

I am tempted to tidy up along the way, for example by caching getCustomView() in a local variable instead of calling it four times, or by revisiting which commit variant each screen should use. I will hold off. The goal is a one-to-one renaming, so that any difference in behaviour shows up as a bug, not as a design choice hidden in a rename.

The edge cases stay as they are. The method comment already notes that if an id is missing from the custom layout, the icon field stays null and setOnClickListener throws. Renaming leaves that behaviour unchanged. The cast of the custom view's parent to Toolbar still assumes the support action bar is backed by a Toolbar. The home-service fragment is still added only when isSearchPageHomeServiceAvailableV2 is true. The same translation has to be applied in ToolbarActivity, MyAppointmentsActivity, PostUrRequirementActivity and SuggestEditActivity. Other screens probably use the same short calls and still need a look.

A test for the search screen should check three things after creation: the custom view is the search-filter layout, the toolbar's absolute content insets are zero on both sides, and the action bar background is white. It should also check that the property search fragment is attached to its container. With the configuration flag on, the home-service fragment should be attached as well; with it off, it should not. The back icons should call onBackPressed.